The login error information screen cannot set itself up through its view binding. The binding object it uses only knows how to hold views for the add-to-planner and collection manager layouts, which callers look up themselves. It cannot inflate the login error layout, and it gives no access to that layout's app bar, toolbar, scroll container or the buttons of its country and credentials rows. The screen needs to inflate its layout through the binding and reach those views so it can show its toolbar, handle insets and respond to the two rows.

Right now `LoginErrorInfoActivityBinding` is a holder around a root `View` with a private primary constructor and a set of `lateinit` fields. Its two secondary constructors serve other screens. One takes the add-to-planner views: the root scroll view, the secondary and primary `GarrorioButton`s, the date picker and the scroll view. The other takes views from collection_manager_activity. Nothing builds it from login_error_info_activity. `LoginErrorInfoActivity` is moving to plain AndroidX and Koin calls, and it wants to call `inflate(layoutInflater)` and `setContentView(root)`. It then reads `loginErrorInfoAppbar.toolbar` for the action bar and the status-bar insetter, and `scrollContainer` for the navigation-bar padding.

Adding a third secondary constructor would push the lookups onto the activity. I'd rather add a companion `inflate` that inflates the layout with a null parent, since `setContentView` takes care of parenting. It then fills the fields with `requireViewById`, so a missing id fails loudly at inflation and not later as a null. The nested access the activity expects, `loginErrorInfoAppbar.toolbar`, calls for small holder types: one for the app bar pairing `AppBarLayout` with `MaterialToolbar`, and one per row wrapping its button. `scrollContainer` stays a `View` and is reused here, which is enough for the insetter. `View.requireViewById` needs API 28, so I still need to check that the module's minSdk allows it.

One edge case: an instance built by `inflate` leaves the add-to-planner fields and the collection manager fields other than `scrollContainer` unset, so reading them throws. The login screen has to stick to its own fields. The class doc needs to mention the third layout. A Robolectric test should launch `LoginErrorInfoActivity` and check three things: the content inflates, the toolbar becomes the support action bar, and a RESULT_OK result finishes the screen while other results keep it open.